Tests that create the native ad platform view each build the creation-params map by hand, with the keys posId, width and height, and repeat the same four lines every time. The test helper for the Dart side should build these params the way Dart sends them, so tests stay short and the keys live in one place.

Today DartSide can send method calls and create a view through createView with any creationParams object. Each caller has to build the map itself. AppStartTest and AdJobsTest each make a HashMap, put posId, width and height in it, and pass it to createView. The key names are spelled out again at each call, so a typo or a rename would have to be found and fixed in several tests. I'll add a static helper on DartSide that takes posId, width and height and returns the map. Width and height stay doubles, because the tests pass values like 300.9 and 0.0, as Dart's numbers would arrive.

I considered a createAdView wrapper that also calls createView. But the view type "MyCustomActivity" is passed separately, and returning the plain map keeps createView general. After this the callers use the helper, and the HashMap and Map imports can come out of AppStartTest. The existing tests already check the outcome: the view type and the reported width of 300. They should pass unchanged.